Reinsurance cession for an application gives wrong results in several places. The D03 and D11 rider check compares the rider file key against whatever policy the shared policy record happens to hold, not the policy of the application being processed. Earlier policies whose name record cannot be found still count toward GIO capacity. A history entry taken from an open application can be inserted twice, which also bumps the sequence number twice. A missing policy detail makes the run crash. Reinsurance records must be built once, from the correct policy, without failing.

In the quota-share block for riders D03 and D11, the code requires the history key to equal applicationNo plus the rider code and frid to equal ford.get("policyNo") plus the rider code. At that point ford is a shared cursor, and it probably still holds whatever was read last, so the match depends on read order rather than on the application. The policy that belongs to this application is already in policyForApp, and other checks in the file compare against it. Using policyForApp for both rider codes makes the check independent of the cursor's state.

The GIO eligibility test accepts an earlier policy when `!nameFile.equal(nameID) || fps.equal(personID)`. When the name lookup fails, the policy passes without any person lookup, and the referenceID test that follows then reads from whatever fps last held. The business rule is that the policy's name and person must both be found before it counts. So the condition becomes a conjunction: `nameFile.equal(...) && fps.equal(...)`. Short-circuit evaluation also means fps is looked up only after a real name match, and referenceID is then read from the matching person. The comment above the condition has to describe this new rule.

In the history loop, an 'A' or 'U' entry may come from an open application. If that application's policyNo is not all zeros and differs from policyForApp, the code increments seqNo and calls insertFromPreviousApplication. Control then falls through to the later branch, which runs the same increment and insert in its final else. The result is a duplicate record and a skipped sequence number. I will keep a local boolean, reset for each history entry, that is set when the open-application path inserts, and guard the final else with it. I prefer this to deleting one of the two insert sites, because each site covers cases the other does not. The guard suppresses only the second insert on the path where the first one already ran.

For the other info types, getPolicyDetail can return a vector whose first element is null when the index names a policy that is not on file. The next line dereferences it. Such an entry cannot be reinsured anyway, so I treat a null ffrec the same as a match with policyForApp: advance hsFile and continue. Calling next() before continue matters here, or the loop would spin on the same entry.

The vrec vector is currently created fresh in every loop iteration. I am moving its declaration before the while loop so that one instance lives for the whole traversal. I still need to check how vrec is filled and read further down, to confirm that keeping its contents across history entries is what the later code expects and does not leave stale data in it.

Tests should cover these cases:
- An application with a D03 rider processed right after an unrelated policy has been read into ford; the quota-share record must still be produced.
- A GIO candidate whose nameID is missing; it must not reduce sumgio.
- An open application with a different non-zero policyNo; it must produce exactly one inserted record and one seqNo increment.
- A history index that points to a nonexistent policy; it must be skipped without an exception.